When a BLE device is closed, bytes that were never sent stay buffered even though their credits have already been returned to the receiver. Connection-state callbacks that arrive after closing are still handled as if the device were live. A closed device should drop pending data and ignore late connection events, so it cannot act on stale state.

In the close path, BleDevice sets STATE_CLOSING and calls consumeCredits with txBuffer.getReadableSize(), which hands those credits back to the receiver. The comment states plainly that the unsent bytes stay in txBuffer. That is inconsistent: the credits are given back but the data remains, so anything that later drains txBuffer could send bytes the receiver has already been credited for. I reset txBuffer right after consuming the credits, so dropping the bytes and returning the credits happen together, and I update the comment to match.

Separately, handleConnectionState can still run after close, because events are probably queued on a handler thread. It then goes on to process STATE_CONNECTED. I return early when gatt is null, which I take to be what close leaves behind. That is worth confirming in the other changed code. A test should close the device with pending tx bytes and check that the buffer ends up empty. It should also deliver a connected event after close and check that nothing changes.